Our UI tests carry two parallel sets of screen helpers. Some tests use the local `Ui` class and others use `Screens` for the same jobs: checking whether an activity shows some text, following into the activity that was just started, and tapping a list row. The names have drifted apart too, with `clickRow` in one and `tapRow` in the other. Anyone writing a new test has to guess which copy to use, and the two can quietly behave differently. I want one shared set of these generic screen helpers in the test harness, used the same way by every test, with no change in what the tests check.

Right now the detail test opens `SignedDetailActivity`, waits on `Ui.shows(d, name)`, and moves between screens with `Ui.follow`. It taps label rows with `Ui.clickRow`. The history and push-news tests do the same through `Ui`. The order test does the same things through a different helper, with `Screens.start`, `Screens.follow`, `Screens.shows`, `Screens.tapRow`, `Screens.click` and `Screens.closeAll`. So the generic Robolectric plumbing lives in two test-local places, and the row-tap helper has two names.

The cause is plain duplication. Each test family grew its own helper class, and the generic parts were never lifted out. The harness package already holds shared infrastructure (`Routing`, `Session`, `Wait`), so a screen-level helper class belongs there too. I'll name its row tap `tapRow`, which reads as what a user does. Every test then imports it from `com.gallazo.doctor.harness`.

I'm deliberately not moving everything. `Ui.uniquePhone`, `Ui.menu` and `Ui.signedResident` stay in `Ui`, and `Screens.pack` and `Screens.row` stay in `Screens`. They encode domain setup or adapter-specific lookups, not general screen handling, so they can stay near the tests that need them. I could have had one test family import the other's helper class, but that creates a sideways dependency between test suites and keeps two copies alive. Merging into the harness is cleaner.

The risky part is that `clickRow` and `tapRow` may not do exactly the same thing. One might scroll or go through `performItemClick` with a real child view while the other passes a null view. Before I merge them I need to compare both and keep behaviour that satisfies every caller. In particular, the label screen relies on row clicks toggling `isSelect` and on the "最多可设置3个标签" toast on the fourth pick, and the divorce-reason list taps its last row. `follow` has to stay generic in its return type so callers can still assign straight to `SettingLableActivity`, `EditJuMinInfoActivity` and the rest without casts. `shows` has to keep working inside `Wait.until` lambdas, including negated checks like the push-news deletion wait.

Beyond this file, the history, push-news and order tests switch over. Any other tests still calling the old generic helpers probably need the same edit. After that, the duplicate methods in `Ui` and `Screens` should be deleted so nobody reaches for them again. The change should leave behaviour unchanged, so the existing tests are the check. Each flow must pass as before: labels appearing on the detail screen, the three-label limit toast with the fourth row left unselected, the phone edit, divorce into history, and order details.